The start-flow test checks the wrong title for the first clause link. That link loads the privacy policy page, but the test expects the user-agreement string. The second link's title is not checked at all. The test should confirm that each page's title matches the document it loads.

In the clause-link part of the start-flow test, clicking links[0] opens a WebActivity whose URL must start with the privacy policy path. The title extra, however, is compared against string(login, R.string.main_clause_user), which by its name is the user-agreement label. The links[1] click loads a service page and only has its URL checked. So the title assertion pairs the privacy page with the agreement label, and the agreement page's title goes unverified.

I'm changing the test only. The first assertion should expect "Privacy Policy", and the second link should get a matching check for "User Agreement". I use literal strings instead of resource lookups so a mix-up between resources can't hide a mismatch. That probably depends on the test running in the default English locale, which is worth confirming. The existing URL checks stay as they are. Together the assertions should pin each link to both its URL and its title.